The exit screens and the splash flow decide whether to show ads based on the user's purchase state. The ad flow should no longer depend on that: the exit-page banner and the splash full-screen ad should always be requested, so these screens behave the same way for everyone.

Right now `ExitAdsActivity` and `ExitAdsType2Activity` add the "EXIT_PAGE" banner from `AnalyticsTracker` only when `AppConfig.hasPurchased(this)` is false. `ConfigLoadedCallback.onResponseObtained` caches the "SPLASH_ACTIVITY" full ad under the same condition. I want all three to run unconditionally. I could leave the calls in place and make the purchase check always answer one way, but that keeps a misleading condition and keeps `config.AppConfig` imported in these ad classes. Dropping the condition at each call site is clearer, and each file loses that import.

The splash case needs the most care. `splashListener` is passed only into `cacheFullAd`, so skipping that call may have meant the listener was never notified for purchasers. That is worth a look, because now it is always called. I also still need to check other `hasPurchased` callers elsewhere in the project. Tests should confirm that each exit activity adds the banner view before its other content, and that `onResponseObtained` always calls `cacheFullAd` with the listener.